Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts the stub server on 8089, resets the session to a logged-out "nil" user, and afterwards stops the server and Koin. These copies drift and clutter each class. Tests should get a fresh install and a clean shutdown from one shared place, so new tests cannot forget or get any step wrong.

Today QuizJobsTest, like SignInTest, DriftActivityTest, CourseStateDistrictTest and the others, has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The lines are the same everywhere, and only the method names differ (up/down, start/stop, freshInstall/stop). I want that lifecycle in one place. The test classes already lean on AppRun, so a static AppRun.freshInstall() that returns a JUnit TestRule fits. Each class then holds a single @Rule field.

A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule adds nothing to the class hierarchy. The rule has to keep the old order. It starts the server before resetting the session, and in a finally block it stops the server and then Koin, so a failing test still tears down. Otherwise the next test sees a live port or a Koin that is already started.

In QuizJobsTest the WonderPublishApplication, Before, After and GlobalContext imports go away. StubServer stays imported, probably because the test bodies still use it. A test should check that two classes run one after the other both pass, which shows teardown really frees the port and Koin.